File helpers are split between two utility classes, FileUtils and FileUtils2, and callers pick different methods to make sure a file exists before writing. ImageSaver and SharePresenter should go through a single helper class so file handling behaves the same everywhere and the duplicate class can be retired.

ImageSaver calls FileUtils2.createFile twice. The first call is for record.json, and if it returns false, callback.onFailure is invoked. The second is for mask.png, and there a false result just skips writing the mask, while the save still reports success with only record.json written. SharePresenter uses FileUtils2.prepareFile and FileUtils2.delete for the same kind of work. Having two classes with overlapping, differently named methods is the problem. I'm standardising on FileUtils, whose ensureFile covers "create parent directories and the file if missing" for both callers. Its delete takes a File, so SharePresenter wraps the path string.

For ImageSaver this is a swap of createFile for ensureFile and the removal of the FileUtils2 import. FileUtils is already imported. The boolean contract has to match. ensureFile must return true when the file already exists, because saves overwrite record.json and mask.png. It must also return false when it cannot create the file, so that the onFailure path and the skipped mask keep working. I still need to check that FileUtils.ensureFile really creates missing parent directories, as createFile probably did. A test should save twice into the same directoryName and check that both files get written. It should also force a create failure and check that onFailure fires.